The step labels in the StepProgressView are clipped at the top: text drawn at the top padding sticks up above it and gets cut off. The labels should sit fully inside the view, just below the top padding, and the measured height should leave room for them.

Right now textBaselineY is set to getPaddingTop(). Because Canvas draws text with its baseline at the given y, the glyphs rise above that line by the font's ascent. So the labels extend into the padding, and above the view's bounds when padding is small. Measurement has the same gap: totalHeight counts stepWidth, the paddings and descentMargin, but not the height of the text above the baseline.

Paint.ascent() is negative, so I subtract it in both places. In onMeasure I add -labelPaint.ascent() to totalHeight. In the layout code I set textBaselineY to getPaddingTop() - labelPaint.ascent(). circleCenterY is computed from textBaselineY, so the circles move down by the same amount and keep their spacing below the labels. I use ascent() and not getTextSize() because it is the font's real extent above the baseline. A test should confirm that the label's top edge lands at or below the top padding, and that the measured height grows by the ascent.